There is no way for other modules to open a business's ratings page, the evaluation screen. Group members and rated programs should lead to that screen, where users can see a program's ratings and add their own. The group, business type, content, whether the user may rate and the user's current stars should all carry over. At present the group members service offers no such entry point at all.

ContentModule's setup registers its services with ServiceLocator2: the cache, the subscribe notifier, and anonymous navigators such as CourseNavigator, each of which starts the right activity from a Context. GroupMemberService exists as an empty interface, so nothing behind it can open the evaluation screen. I am giving the interface an openGroup method that takes the context, group id, business type, content id, a visibility flag and a score. ContentModule will register an implementation in the same anonymous style as the navigators next to it. It starts EvaluateActivity and passes each argument under that activity's KEY_GROUP_ID, KEY_BUSINESS_TYPE, KEY_CONTENT_ID, KEY_VISIBLE and KEY_RATING_SCORE extras.

RatingServiceImpl.openRatingPage is moving to the same screen, and it fills a subset of the same extras, so the key names have to match exactly. Because startActivity is called on whatever Context arrives, a non-Activity caller probably needs FLAG_ACTIVITY_NEW_TASK. I still need to check which callers pass what. The score is an int here, so the activity must read it as an int extra. A test should check that the intent targets EvaluateActivity and that every extra carries its value, including a zero group id and a null content id.